The scene classes no longer agree on the tween completion callback: some implement `onEvent` and others `onTweenEvent` under the same callback type, so the project cannot build cleanly. The scene reset hook also needs one consistent name. All scenes should compile against one callback contract and one reset name, with unchanged behaviour.

Today every Timeline in these scenes ends with `setCallback(new TweenCallback() {...})`. Some scenes override `onTweenEvent`, such as this portal scene and the stage screens. Others, such as Scene10, Scene13, Scene36 and the light puzzle, override `onEvent`. One interface cannot satisfy both. I am settling on a `TweenListener` type whose method is `onTweenEvent`, and I am switching every anonymous callback to it, renaming the `onEvent` overrides. This is safer than keeping `TweenCallback`, whose contract some callers already disagree with. The bodies stay as they are, for example `showArrow()`, `openDoors()` and `fadeOutAndExit()`. Other scenes not covered here probably need the same treatment.

At the same time the base scene hook becomes `reset()`. Each constructor call, override and `super` call changes with it. Ordering must stay as it is. `PortalBallScene` clears `triggered` before calling super, and `DoorButtonsScene` clears `doorsOpening` after it. A test should check two things: re-entering a scene lets the portal or doors trigger again, and the completion callbacks still run when their tweens finish.